When the offer wall installs an advertised app, the server should hear about the download and, separately, about the install. The install report should go out as soon as the system says the package was added, even if the app has no known launcher activity. Both reports should say which stage they are. Starting the offers manager with the Application context should also start the ad service. Without all this, installs go uncredited and the wall can fail to run.

Today the download report to wall/d.php carries the gid and the cid, and the status line then ends with "(+50)". Nothing in that request says which stage it reports, so the server probably cannot tell a download from an install. What happens when the package-added broadcast arrives still needs a look. My guess is that the install report hangs on finding and launching the new app's launcher activity, so a package with no launcher entry is never reported.

I want the download request to carry stat=1. When the system broadcasts ACTION_PACKAGE_ADDED for the package, a second request to the same endpoint should go out with the gid and stat=2, whether or not a launcher activity is known. I would rather key the report on the broadcast than on launching the app, because launching is an optional follow-up and should not gate the credit. Before the install report goes out, the package name in the broadcast's data Uri has to be matched back to the offer.

For startup, SsjjOffersManager.init should work when given the Application and should start SsjjAdService from it. It probably assumes an Activity at present. The example test should drive the broadcast with package:com.example.starfarm, settle, and expect the stat=2 request. A separate test should call init with the application and check that the next started service is SsjjAdService.